Tests that need a watch bound to the signed-in account each repeat the same setup by hand. They post the bind request to the cloud, build a DeviceInfo and save it to ObjectBox as the shown device. The copies have already drifted: one sets no product key. The new health-history tests need the same setup plus the device's token. Binding a test watch should be one shared, consistent step.

Today DashboardSyncTest and EditCardsJobTest both call CloudCalls.call against ucenter/relation/devices/bindByDeviceName with product key pk_sw7. Each reads data.deviceId from the reply, then fills a DeviceInfo with the id and the MAC as name, marks it light, and hands it to DataBaseUtils.saveBindDevice. EditCardsJobTest never sets the product key, so its stored device differs from what the device list would store. CloudCalls already holds the shared sign-in helper, which stores the access token and user info the way the login flow does. Binding belongs beside it, following the same pattern: the cloud call plus the local state the app would leave behind.

I'll add a static helper in CloudCalls taking the server, the access token and a MAC. It binds the watch, saves the DeviceInfo with pk_sw7 and light set, and then fetches things/devices/{id}/getToken. It returns the device id and the device token together as a String array, so callers can pick what they need: EditCardsJobTest takes index 0, and DashboardSyncTest ignores the result. Both tests drop their inline copies and their DataBaseUtils and DeviceInfo imports. Getting the device token on every bind costs one extra request, but the history tests probably need it to upload records. The existing tests should still pass unchanged, which shows the helper leaves the same stored device, now with a consistent product key.